Error reporting throughout the codebase still goes through the old function-call entry point of the fenlelia logger library. Every call site, including the empty-message check in SendMessageUseCase, should use the library's current property-style accessor, so reporting stays consistent across modules.

Today SendMessageUseCase imports getLogger and calls getLogger().report(...) when a message is empty after its attachments are swapped for their uploaded versions. It passes EmptyMessageError with the stored attachment count and then returns a RetryableError. Other modules use the same pattern: landing page date parsing, the Liberty wrapper, listing span counts, notification expiry and messaging notifications. The logger library offers a logger accessor, and I want every call site to use it rather than keeping two styles side by side. I am probably not adding a local logger field or an injected dependency per class, because the top-level import keeps each edit to an import swap plus one call.

The behaviour has to stay the same. The report arguments, including named ones such as exception = and throwable =, stay as they are, and so does the control flow after each report. I still need to search the rest of the project for leftover getLogger usages and see whether the old function is removed or deprecated. A test should confirm that an empty message still reports EmptyMessageError with the right attachment count and returns RetryableError with the local message id.